Tests that use the SDK API in Robolectric start each case with the shared Volley request queue left over from earlier tests. An earlier test's unfinished request can hold back later requests to the same URL. This makes tests order-dependent and flaky. Each SDK test should start with a clean request queue, as a new process would.

Today YmSdkApiTestBase.startSdk initialises SettingSp, sets privacy agreement and initialises the application. It does nothing about the static request queue that VolleyUtils keeps in sRequestQueue. Robolectric keeps statics between tests in the same run, so a queue from an earlier test survives together with any requests still in flight. A request still pending to some URL can delay a later test's request to that URL. The SDK tests then start from a state a real new process never has.

Rather than write reflection code again in this base class, I will call the shared helper ServerTestBase.freshQueue. That helper stops the existing queue if there is one and clears the field, so the next request creates a fresh queue. GameTestBase.freshProcess uses the same helper. Because the helper uses reflection and throws Exception, startSdk has to declare throws Exception. I run it first, before anything else in the setup can issue a request. The queue may be null at that point if no earlier test created one, so the helper checks for null before stopping. A test should show that requests made in a later test are not held back by requests left from earlier ones.